Uploading to another bucket through the upload helper currently changes the bucket for every later call in every thread. After one "hxdoctor" upload, unrelated downloads, presigned URLs and deletes silently target the wrong bucket. The URL returned after an upload always names the cdn2019 host, even when the file went elsewhere. The image-size check throws instead of reporting a mismatch when a file is not a readable image, and it never closes the stream. A failed download never shuts its client down. The bucket choice should stay local to the caller, the returned address should be correct, and these failure paths should be cleaned up.

Right now bucketName is one static String with a default of "cdn2019". setBucketName overwrites it, and every other method reads it directly: putObject, generatePresignedUrl, getObject in downloadLocal and the template fetch, the folder create, doesObjectExist and deleteObject. checkImgScale calls uploadFile(file, "hxdoctor"), and uploadFile switches this shared field. After that, every thread works against "hxdoctor" until someone switches it back. Two concurrent requests for different buckets can also interleave, so one upload lands in the other's bucket. The upload path then builds its return value from a hard-coded cdn2019 host, so the address can point at a bucket that never received the file.

The obvious alternative is to pass the bucket as a parameter to every method. That changes public static signatures that other code probably calls, including getBucketName and setBucketName, and I would need to check every caller. Synchronizing around the field would serialize all OSS traffic and still leave the switch in place afterwards. A ThreadLocal<String> with an initial value of "cdn2019" keeps the existing API. setBucketName now affects only the calling thread, getBucketName reads that thread's value, and every bucket read in the class goes through bucketName.get(). The class Javadoc has to say this, because its current text describes the opposite behaviour.

Pooled request threads keep ThreadLocal values between tasks, so uploadFile needs a finally block that calls bucketName.remove(). That way its switch lasts only for its own call, and the thread falls back to "cdn2019" afterwards. One side effect: remove also discards a value the caller set earlier through setBucketName, so after uploadFile that thread reads the default again. Direct setBucketName callers that never reset also leave their value on a pooled thread. I still need to look at those call sites. For the returned address, I build the host from bucketName.get() so it names the bucket the file was actually put into. Failures still leave "".

In checkImgScale, ImageIO.read returns null for formats it cannot decode. The current code then hits a NullPointerException, which the catch on IOException does not handle. I treat a null image as width and height -1. A real image can never have negative dimensions, so this falls into the existing mismatch branch and returns code -1 with null data, and nothing is uploaded. Opening the stream in try-with-resources closes it on every path. That branch's comment now only needs to say it uploads to "hxdoctor".

downloadLocal calls ossClient.shutdown() only after a successful copy. If getObject or the copy throws, the client leaks before the RuntimeException is rethrown. Moving shutdown into a finally block covers both paths. The return value and the exception behaviour stay the same.

A test should pin down four things. First, two threads that set different buckets each see their own value through getBucketName. Second, after uploadFile(file, "hxdoctor") the same thread reads "cdn2019" again. Third, the address returned by the upload helper contains the bucket it used. Fourth, checkImgScale given a non-image file returns the mismatch JSON with code -1 and does not throw. With a mocked client, I should also check that shutdown runs when the download fails.